This verse player fragment, like its many siblings, extends a base class named `b.m.b.m`. Its lifecycle and helper calls go through short, unclear names such as `S`, `k0`, `A0`, `z()`, `s0()`, `k()` and a bare `N = true`. That makes the screen hard to read, hard to maintain and fragile against the real AndroidX fragment library.

The fragment should be a normal AndroidX `Fragment` that uses the standard view-creation, pause, options-menu, resources and context calls. Verse display, background theming, playback and pause-on-leave must behave exactly as they do today.

Right now `VersePlayerFragment178` extends `b.m.b.m`. It builds its view in an override called `S(LayoutInflater, ViewGroup, Bundle)`, which has exactly the signature of view creation. It calls `A0(true)` before inflating `chapter_verses_fragment`. It reads orientation and colours through `z()`, and gets SharedPreferences from `s0()`. It passes `k()` to `isNetworkAvailable` and to `MediaPlayer.create`. Its `k0()` override sets a field `N = true` and then cancels the preparation timer and pauses a playing `mediaPlayer`. The names are unclear, but their shapes line up with the usual fragment API:
- `S` is `onCreateView`.
- `A0(true)` is `setHasOptionsMenu(true)`.
- `z()` returns Resources.
- `s0()` is the context accessor that never returns null.
- `k()` is the nullable context accessor.
- `k0` is `onPause`, and `N = true` is probably the flag the base class checks to confirm the super call happened.

The need is readability, and it also keeps the class compiling against `androidx.fragment.app.Fragment`. The sibling fragments, such as `VersePlayerFragment109`, `ChapterVersesFragment132` and `VerseFragment61`, need the same treatment so the whole verse-fragment family moves together. Other files probably need it too, and I still need to check them.

I'll import `androidx.fragment.app.Fragment` and extend it, then rename each override and call to its standard name. In `onPause` I will call `super.onPause()` in place of setting `N` by hand. The framework requires that super call, and writing the field directly would bypass it. For colours I'll use `getResources().getColor(...)`, which is a one-for-one replacement for `z().getColor(...)`. `ContextCompat.getColor` or the two-argument overload would avoid the deprecation warning, but I want this conversion to change names only. Theme-aware colour lookup can come separately. The same reasoning maps `s0()` to `requireContext()` and `k()` to `getContext()`, so the existing null semantics stay as they are. The playback click handler still passes a possibly-null context into `isNetworkAvailable` and `MediaPlayer.create`, which matches current behaviour.

A few edge cases need care. `orientation` is read twice in `onCreateView`, and both reads must move to `getResources()`. The landscape handling of the static `playHintText` depends on that value, because the field is only reassigned outside landscape. `onPause` must keep its order: super first, then `cancelPreparationTimer()`, then pausing a playing `mediaPlayer`. The comment about `preparationTimer` names `k0` as the thing that cancels it, so it should say `onPause`. Otherwise the comments would point at a method that no longer exists. The duplicate `playVerseLayout` lookup and the static-field design are outside this change, and I'll leave them alone.

Beyond this file, every sibling fragment needs the same treatment. Anything that constructs or casts these fragments against the old base type probably needs a look too. That includes the chapter activities and timer classes like `VerseAutoPlayTimer2`, which takes `this`. Its parameter type may need to become `Fragment`.

A test should check three things. Creating the fragment inflates the verse layout and enables the options menu. The night-mode flag and each `Background` value from 1 to 4 and beyond produce the expected drawable and player colour. Pausing the fragment cancels a pending preparation timer and pauses a playing media player without throwing because super was skipped. A landscape configuration test should confirm that the play hint is still left untouched there.